The two category-tab tests that open the Dongdaemun building rows, aBuildingOpensItsProductsAndOnlyThose and anAreaOpensTheProductsOfAllItsBuildings, are flaky. They wait for the "Women" category and then scroll the right-hand list to "Apm Place". The buildings load separately from the categories and can arrive later, so sometimes the row is not in the list yet and the scroll fails. Both tests should wait until the building data is actually present before they scroll, so they pass reliably.

Right now both tests call openTab, wait for "Women" with rule.awaitText, and then go straight to scrollTo("Apm Place"). scrollTo runs performScrollToNode on the second node with a scroll-to-node action. Seeing "Women" only tells me the categories have loaded. The Dongdaemun buildings come from a separate load, and that load can finish after the categories. When it does, "Apm Place" is not in the list when the scroll runs, and the test fails for reasons unrelated to what it checks.

I could wait for the text "Apm Place" with awaitText. But the row sits in a lazy list and probably is not composed until the list is scrolled to it, so a text wait would likely time out. It is more reliable to wait on the data itself. I'll add a small awaitBuildings(host) helper. It finds the CategoryMainFragment in host.supportFragmentManager, gets its CategoryMainViewModel through ViewModelProvider, and uses rule.await until stateFlow.value.dongDaeMoonBuildings is not empty. Because it uses the fragment as the ViewModelStoreOwner, it gets the same instance the screen uses and does not create a new one. This needs imports for await, CategoryMainViewModel and ViewModelProvider.

Some edge cases. If the fragment is not attached yet, `first` throws. That is unlikely, because "Women" is already on screen when the helper runs. The condition only checks that the list is non-empty, not that it contains Apm Place, but the fake data presumably includes it. After awaiting, the two tests should pass consistently whichever load finishes first. The other tests in the class do not scroll to buildings, so they stay as they are.